Local variables holding the composer's empty-slot sentinel are declared with concrete marker types such as EmptyMarker, and these types don't line up with what the sentinel constants actually are. That breaks compilation across many composables. The locals should be typed so the code compiles, and the remembered-value checks must behave exactly as they do today.

In SelectableComposables, two spots read scope.rememberedValue() and compare it by reference against ComposerDefaults.EMPTY. If it matches (or, in the second spot, if the key changed), they create a new state or AnimatableFloat. The sentinel is stored in a local typed EmptyMarker. That type probably isn't the declared type of the constant, and the same mismatch shows up in other files as EmptyMarker or EmptyValue locals, and as ModifierDefaults or VerticalArrangement locals. The fix is to widen these locals to Object. The value is only used in an identity comparison against an Object slot, so Object is all it needs. I don't want to invent a marker class or cast.

The == comparison stays reference equality, so behavior doesn't change. Every rememberedValue read stays in place and in order, which matters because slot order has to be preserved. The other files get the same widening, with Modifier or Arrangement.Vertical where the local is later passed on. A test should check that the first composition creates the state once and later recompositions reuse it.